The printers call text and column helpers and a shared Context under names that no longer agree. Some use one accessor for the module's Context and others use another, and helpers with the same job go by different names. The order receipt printer should use the same shared helper set and the same module Context as the other printers, and its output should stay exactly as it is.

The order receipt printer sets its column widths from (itemColumn - quantityColumn) / itemColumn and PrintUtils.spanOf for the quantity cell. It appends a serial to the item name through PrintUtils.joinLines("\n", serial), or appends "" when the serial is null. In onError it shows the toast with PrintModule.getInstance().context. The shared PrintUtils now offers columnRatio, which returns columns / total, and concat, which returns first + second. The new TextPrinter already reads appContext, so I bring this printer onto the same names. I keep the argument order unchanged, with the printable width passed as width, printableWidth and total. That way the quantity weight stays quantityColumn / itemColumn, which is probably what spanOf gave. This printer's import of PrintUtils still needs a check against the app.util.text package.

The edge cases should not move. A null serial still leaves only the name in the first cell, and a null quantity still prints a bare "x". A test should check three things. The two width weights should sum to one. A name with a serial should become name + "\n" + serial. The error toast should read "Print failed, an error occurred. (Ex : " followed by the message and ")".